The request helper in ApiConfig leaks HTTP responses: response bodies are not closed, especially on non-success status codes. Redirect following also breaks when a server sends a relative Location header. Responses should always be released, and relative redirects should resolve against the current URL.

In the first request helper, the response from FirebasePerfOkHttpClient.execute is read only when statusCode is below 300. For any other code the body is never touched, so the Response is never closed and the connection is never released. The fix is to wrap the body read in traceParams.use. The existing branch stays inside it, so every path closes the response, and the returned ApiResult keeps the same shape. A response that reached use is already closed by the time the catch block runs. If string() throws, use closes the response before rethrowing.

In requestWithRedirects, locations[0] is passed straight through as the next URL string. A relative value such as "/path" cannot be used as a URL on its own. Resolving it with URL(url, locations[0]) against the current url handles both relative and absolute values and keeps the existing redirectCount limit. Tests should cover a non-2xx response, which should leave no leaked connection, and a relative Location header, which should be followed to the resolved address.